When the WCS reports an outbound task as cancelled (status 998), the task is closed, but the stock being picked stays locked and cannot be used. Cancelling should return the stock at the box's storage location to normal status so it can be allocated again.

In TaskOperation, cancelOutTask marks the task cancelled and then calls stockMapper.updateStockStatusWithLocationId with task.getDestination(). For an outbound task the destination is where the box was headed, not the rack location that holds the stock row. So the update matches nothing, or the wrong row, and the stock at the origin stays locked. The same destination key is used in cancelInventoryTask, and an inventory pick also leaves from the box's location, so both should be keyed by task.getOrigin(). The javadoc says no location row is touched; I keep that behaviour and only fix the key and the comment. I am not reversing the task or touching locations here.

The test should stock L1 with 20 of G1 and create an outbound order for 5, which generates one task. It then posts taskStatus 998 to /api/wcs/sendTaskResult and asserts that the response code is 0, that the task has status 998, and that the stock at L1 is back to stock_status 0. An inventory-cancel test would be worth adding later.